The hero renderers call the shared animation, sprite-batch and texture helpers under a jumble of names for the same few operations. Fetching a frame by index, fetching a frame by elapsed time or distance, starting and ending a batch, releasing the sheet, and checking or restarting a one-shot effect each go by two or three different names depending on the file. The helpers now expose one consistent naming scheme, and every renderer needs to call that scheme so the code builds again and reads the same everywhere. Drawing behaviour must not change.

This renderer drives its drawing through a handful of calls on the sprite's animations, the background batch and the texture. Stepped effects pick a frame by phase index with getRegion, as in blockFrames.getRegion(player.phase - 2) and hitFrames.getRegion(player.phase - 1). Distance-driven animations use getFrame(player.distanceTravelled). The charge effect is sampled with getRegion(level.alpha), checked through a ready field, and kicked off with resume(). The batch is opened with begin(texture) in reset and closed with end() in resume, and pause releases the sheet with release(). The sibling renderers do the same jobs under yet other names: bind and flush, getFrameAt, getRegionAt, getDistanceFrame.

The helpers are moving to one vocabulary. An integer index lookup becomes getFrame. A lookup by time or distance becomes getKeyFrame. The (value, player) form becomes getFrame(value, player). The batch pair becomes beginBatch and endBatch, texture cleanup becomes dispose, and the one-shot charge effect exposes done and restart. The old names won't exist, so every call site has to follow. I'm keeping each change a one-for-one substitution. Adding deprecated aliases in the helpers would keep old call sites compiling, but the aim is a single consistent surface.

The trap is that getFrame keeps its name while changing meaning. Here it used to take distanceTravelled, and afterwards it means an index lookup. If I rename the index calls first and miss a distance call, that stale getFrame(player.distanceTravelled) might still compile against the index overload, depending on the type of distanceTravelled, and quietly draw the wrong frame. So I move every distance call to getKeyFrame before anything else becomes getFrame. That covers effectFrames in both branches, the stunned/hit choice in scrollLeft, hitAnim in setBounds, and flipAnim in setPosition and setScale. After that I search the whole project for leftover getFrame calls whose argument is a distance or alpha value.

The charge effect needs a closer look. Its enlarged frame is drawn only while the effect is not finished, and the effect is re-armed when a new effectSprite and LocationList are built. That only works if restart rewinds the effect so that done goes false again. I still need to check that the old resume actually rewound it rather than just unpausing it. If it only unpaused, mapping it to restart changes behaviour. The isHolding branch reads stateAnim by frameCount, which is an index, so getFrame is the right mapping there. The odd pairing of reset opening the batch and resume closing it stays as it is. Only the names change.

The other renderers need the same treatment, and each has its own old spellings. AttackAnimationRenderer and SkillAnimationRenderer use bind and flush for the batch, getRegion for indexed hit, burst, guard and charge frames, getRegionAt for distance, and getFrameAt with the player argument. HeroActionRenderer2 uses getFrameAt(frameCount), which maps to the index getFrame, and getDistanceFrame, which maps to getKeyFrame. Any remaining InputListener subclasses probably need the same sweep, which I'll find by building the project.

For tests, a clean build is the first guard. Beyond that I want a check that an animation returns the same region from getFrame(i) as the old index lookup did, and the same region from getKeyFrame(d) as the old distance lookup did. That pins down both the index and distance paths, for example at the phase boundaries 2 and 8 for blockFrames. I also want the charge effect to report done once it has played through and not done after restart, so the enlarged frame reappears on the next charge. Finally, a draw sequence should open the batch with beginBatch and close it with endBatch in the same order as before.